In the favorites list, the package name label on each favorite item never shows, even when the book belongs to a package. Items with a non-blank package name should show it. Items with no package, or no book info, should keep the label hidden, including when a list row is reused for a different item.

Right now setPackageName sets packageView to GONE every time and then only updates its text. The label is therefore never visible, whatever data the item has. There is a second problem in the bind path. When bookInfo.getBookPackage() is null, or bookInfo itself is null, packageView is not touched at all. Once the label can become visible, a recycled row could keep showing the previous item's package. So I'll keep the reset to GONE and switch it to VISIBLE only when StringUtils3.isNotBlank(packageName) is true. Empty or whitespace names stay hidden.

For the no-package branch and the null-bookInfo branch, I'll hide packageView explicitly with the existing setViewVisible helper. The alternative of routing through setPackageName(null) would also work, and it would clear the text too. The counterpart view in the related favorite item class gets the same treatment. A test should bind a packaged item, then rebind the same view with an item without a package, and check the label is hidden. It should also check that a blank name stays hidden.